Saving an ICU assessment whose id is already in the table fails today: insertICUData throws and the stored row keeps its old values. This breaks the common case of editing and re-saving an existing ICU record, where the user expects the newer answers, photo URLs and remarks to take the place of the old ones. Re-saving an ICU record with an existing id should quietly overwrite that row, matching how the other assessment sections (SOS, blood bank, IPD, radiology) are meant to behave. A model with an id of 0 should still get a new id.

Right now the ICU insertion adapter builds an INSERT OR ABORT into `Icu`, binding the id through nullif(?, 0). An id of 0 therefore goes in as NULL, and SQLite assigns a fresh rowid for the integer primary key. Any other id is stored exactly as given. Under OR ABORT, a row that already has that id makes the statement throw, and nothing is inserted. The comment on insertICUData says the same: an existing id makes the call throw and no row changes.

The trouble comes from that conflict clause. The app saves an ICU model that already carries its id when the user revisits the section. With OR ABORT, that save becomes an exception, not an update. The data the user just entered is lost unless some caller catches the error and takes another path, and I don't want to rely on every caller doing that.

One option is to leave the insert strict and have callers check whether the row exists first, then send existing rows to an update. That adds a read and a branch at every save site, and it can race with other writes. Catching the constraint exception and retrying as an update is uglier still. Switching the conflict strategy to OR REPLACE makes the single insert call do what callers already expect: a new id is inserted, and an existing id is overwritten. Every column of `Icu` is in the column list and bound from the model, so the replacing row carries the model's full state. No column drops back to a default because it was left out.

There are edge cases. OR REPLACE handles a clash by deleting the old row and then inserting the new one. If anything references `Icu` rows through cascading foreign keys, or there are delete triggers, they would fire on a re-save; that still needs a look. The same is true of any other unique index on the table, since a clash there would also remove the conflicting row. I expect the primary key is the only constraint, but I'll confirm it. An id of 0 still becomes NULL through nullif, so an unsaved model always gets a new row and never overwrites row 0 or anything else. The note in insertICUData about throwing inside a coroutine-based transaction deals with a different failure and stays as it is.

Beyond the SQL string, I'll rewrite the comment above the query and the one on insertICUData so they describe replacement, not throwing. The ICU_DAO declaration should say the same conflict behaviour, so I'll check it. To keep the sections consistent, the Sos, BloodBank, IPD and Radiology inserts move to OR REPLACE as well. The Sos update also becomes UPDATE OR REPLACE. The IPD transaction comment that names OR ABORT gets reworded into a general point: a failure throws before setTransactionSuccessful runs and the transaction rolls back.

A test should insert an Icu_Model with id 0 and check that it gets a nonzero id. It should then insert a model with an explicit id twice, with different field values, and check three things: no exception, exactly one row for that id, and the second set of values is the one read back. A mirror test per sibling DAO would guard against a regression where one section goes back to rejecting duplicates.